In a live room, a chat message sent from the send box when the event is "EVENT_IM" goes out to the room's IM group as a plain-text room command, not as a chat message. Other clients probably won't show it in the chat. The view also needs to build against the utilities' new package.

LiveSendView branches on the event. For "EVENT_IM" it calls LiveChatApi.sendImMessage with the room id. For any other event it calls sendTicMessage with the activity. In LiveChatApi, sendImMessage sends a command as a group text message through sendGroupTextMsg. sendRoomMessage sends a chat message as a custom message, passing the bytes to sendGroupMsg. The text cc is probably the JSON of a CustomMessageBean, since that bean is imported here, so it is a chat message. The IM branch therefore picks the wrong kind of send. sendRoomMessage is the chat counterpart that addresses a room by id, so I'll switch the call to it. The TIC branch already sends a chat message to the joined classroom, and I'll leave it alone.

The CommonUtils and LogUtils imports also have to move from common.util to common.utils. Other callers are moving the same way. A test should check that "EVENT_IM" reaches sendGroupMsg with roomid and the message bytes. It should also check that other events still go through sendTicMessage, and that mCallback receives the sent text on success.